The recipe model's accessors have misleading names. The field holding "v"/"nv" is called a key, the category a recipe belongs to is called a subtitle, and the bookmark action that shows saved favourites is called openSearch. Anyone reading the recipe list, share, or category code is misled about what each value means. The names should say what the data is, and behaviour must stay exactly the same.

Right now populateList in RecipesActivity compares the chosen category against getSubtitle(). In the veg-filter branch (vegRecipe == 1) it checks getKey() against "v". The bookmark menu item calls appData.openSearch. The loader in RecipeRepository fills field 0 of each '~'-separated entry into the key and field 2 into the subtitle. So "key" is really the food type, and "subtitle" is really the category. openSearch puts -5 into the "ReceipesItem" extra, which selects the favourites list, not a search screen. The names are simply wrong. I'll rename them to getFoodType/setFoodType, getCategory/setCategory and openFavourites. I'll also rename DEFAULT_KEY and fix the comments that describe the fields.

This is a pure rename. The exception handling in the two branches of populateList stays as it is: one aborts the whole list, the other skips the failing recipe. The case-insensitive comparisons also stay. Every caller has to move to the new names together, or the build breaks: CategoryItemClickListener, SingleListItem's bookmark handler, ShareRecipeListener's subject and body, and StartTest. I should grep for any remaining getKey, getSubtitle or openSearch uses. The tests should keep pinning the same values under the new names. Recipe 8 should be "Rice Varieties"/"nv", recipe 7 should be "v", and the parsed first slot should be "v", "Breakfast".